In HardRefluxConfigCallback's else branch, the command for the Hard_Reflux_Config request is held in a local named `code`. That name shadows the `code` parameter, which is confusing to read and easy to misuse. Renaming it should leave behaviour unchanged while making the branch clear.

In the else branch I build the Modbus request with ModBusProtocol().getCode(RegisterAddress.Hard_Reflux_Config, 1). The result goes into a val called `code`, and that val is passed to BluetoothSource.getInstance().write. The same name is already used by the callback's `code` parameter, which the other branch passes to callback.invoke(code, message, map). Inside the else branch the local hides that parameter. It works today, but a reader can easily confuse the command bytes with the status code, and so can anyone editing this later. A comment currently has to explain the shadowing, which shows the name is the problem.

The simplest fix is to rename the local to `command` and use it in the write call. After that the comment only needs to say that the final reply carries this request's result. Control flow, the HardRefluxConfigMapCallback wiring and the default write options all stay as they are. No test should see a difference. At most, I'll check that the bytes passed to write still equal the getCode output.